Tow driver state is changed through a set of setX helper functions (setError, setBoard, setBusy and similar) that duplicate TowState's own properties. Callers should assign those properties directly, so there is one plain way to update state and less boilerplate.

Today `work` handles a failed request in a few steps. On 401 or 403 it logs out, sets the "sign in again" error through `setError` and returns. Otherwise it sets `message(e)` as the error, and on 409 it reloads `tow/board` inside `runCatching` via `setBoard`. In `finally` it calls `setBusy(false)`, but only when `ticket == epoch`. The setters add nothing over the Kotlin properties they wrap, so I am replacing each call with a plain assignment to `error`, `board` or `busy`.

Before dropping the setters, I need to confirm they were pure assignments. If any of them did extra work, such as clearing a notice or persisting something, that behaviour would be lost silently. `performLogin` and `performRegister` get the same treatment, and other callers probably need it too. The order of steps must stay exactly as it is: the 409 error is set before the reload, so a swallowed reload failure leaves the conflict message visible.

Tests should pin three things down. A 401 produces a logout plus the sign-in text. A 409 with a failing reload keeps `message(e)` as the error. `busy` stays set when `epoch` has moved on.